The MySQL helper object that shares shopping lists spells out the full package path of the shopping item class every time it mentions it: in the upload and download function signatures, in the JSON serialize and deserialize helpers, and where it builds items from JSON. This makes the signatures long and hard to scan. I want the class referred to by its simple name throughout the helper. Sharing, downloading and the JSON format must behave exactly as they do today.

Right now `uploadSharedList`, `downloadSharedList`, `serializeItems` and `deserializeItems` all write `com.example.data.ShoppingItem` in full. So does the list built inside `deserializeItems` and the constructor call that makes each item from a JSON object. There is nothing behavioural wrong. The fully qualified form just clutters the signatures, especially the `Result<List<...>>` return type of the download function. I want a purely textual cleanup. Every occurrence becomes plain `ShoppingItem`, and the JSON keys, the defaults such as "1" for quantity and "Egyéb" for category, and the -1.0 price sentinel stay as they are.

For the short name to compile, `ShoppingItem` has to resolve to the same class. Either the file sits in `com.example.data` or it imports `com.example.data.ShoppingItem`. I still need to check which one applies and add the import at the top of this file if it is missing. I also need to make sure no other class called `ShoppingItem` is already imported here, for example a UI or network model. That would either cause an ambiguity error or, worse, silently bind to the wrong type. The full qualification may have been there to avoid exactly that, so I'll check before relying on the short name. If a clash exists, an import alias would be the fallback. I'd rather avoid that if the plain name works, because it adds another name for readers to learn.

Callers are unaffected because the types are identical. The signatures change only in spelling. A test doesn't need new logic. The project has to compile, and a round trip from `serializeItems` into `deserializeItems` should still return items with the same name, quantity, category and price. That includes a null price staying null.